The notifications test only checks that tapping an unread notification about a complaint opens the complaint detail. Notifications about the city's announcements and events are not covered, so a broken tap could ship unnoticed. We want the test to also tap an announcement notification and an event notification. Each should open its own detail screen with the right body text, and going back should return to the main screen.

Right now NotificationsTest clicks the rl_top_cc area of the "New vote-up" row in the unread list. It asserts that a ComplaintDetail opens with the expected complaint selected, then finishes that screen and expects main again. Announcement and event notifications are probably in the same unread list already, "Water supply interruption" and "Ward committee meeting", but no test taps them. Whatever routing sends each notification type to its screen is unchecked for those two.

I'll extend the same flow rather than write separate tests, because the signed-up state and the list of unread notifications are already built here. After the complaint, I'll tap the announcement row and assert that AnnouncementDetail settles and that its text includes the interruption message. Then I'll finish it and do the same for the event row, expecting EREventDetail and its invitation text. Checking the body text matters: it shows the right item was loaded, not just the right kind of screen. That needs imports for AnnouncementDetail and EREventDetail. The final finish must still land on main. That also confirms the rows still respond to clicks after the earlier screens have closed.